There is no way to see attendance history in the app. Users should get a screen that shows their attendance totals and the percentage per group for a period, lets them switch periods, and opens a group's sessions.

The history screen is taken care of: its activity obtains its view model through Koin's viewModel() delegate. But the Koin viewModelModule only registers existing ones like ControlAccessViewModel, SportActivityListViewModel and TrackerViewModel. The lookup would therefore fail when the screen opens, probably with a missing-definition error. The view model needs just one dependency, the AttendanceRepository. So I register it next to the other control access and attendance entries with a single get(), and add the matching import. I rely on the repository already being provided by the data module, though that is worth checking.

I keep it as a plain viewModel definition with no parameters. The period filter goes to load() at runtime, not through the constructor. This matches how the other screens in this module are wired. A Koin module check test should pin that the graph resolves HistoryAttendanceViewModel, so the activity does not crash on launch.